Clean up the `pc` helper in `Base`, which parses a code string with `WelteDexReader`. It carries a temporary and a placeholder variable that do nothing, and it spells out the full package name of `Error` on every line. The goal is readability, with the same results for valid input, syntax errors, I/O errors and empty input.

Right now `pc` declares `r = null`, stores the result of `ltmr.read()` in `sexp`, and returns `sexp`. On `SyntaxEx` or `IOException` it builds an error with `Util.new_error` and a fully qualified `com.weltedex.runtime.lang.Error.ERROR.Syntex_Ex`. On `EOFException` it falls through and returns `r`, which is always null. Neither variable does anything. I will return the read result directly and return a plain null after the catch blocks. I will also refer to `Error` by its short name, which fits the rest of this pass, where `Number` gets imports instead of qualified names and `Base` uses its existing import.

The catch for `EOFException` has to stay above the one for `IOException`. Otherwise the code would not compile, because `EOFException` is a subclass of `IOException`. Before using the short name I still need to check that this file imports `com.weltedex.runtime.lang.Error`. If it does not, `java.lang.Error` would be picked up and the code would not compile. A test should cover valid input, malformed input, and empty input returning null.